The main screen misbehaves after repeated use and around Bluetooth being off. Each reload of the device list leaves another layout callback behind, so the first device's popup logic piles up. Each radar update stacks yet another radar fragment on the last. If Bluetooth was off when the screen opened and the user turns it on later, scanning still never starts. Leaving the screen with Bluetooth off pops up an "enable Bluetooth" request nobody asked for. The screen should show one popup routine and one radar, scan once Bluetooth is on, and ask nothing on the way out.

Every time the device list finishes loading and the activity is not finishing, I add an anonymous OnGlobalLayoutListener to the RecyclerView's ViewTreeObserver. It counts layout passes in i[0] and compares that count with llm.findLastCompletelyVisibleItemPosition() + 1 to decide when to show the first item's popup. Nothing ever removes these listeners. A refresh adds one more, and the old ones keep counting against their own stale counters. The fix is to keep the current listener in a field, firstItemLayoutListener, remove the previous one before adding the new one, and assign the field inside the add call. removeOnGlobalLayoutListener accepts a listener that was never registered, and probably null on the first load, so the first load needs no special case. I would rather do this than drop the listener from inside itself. That only helps when the condition is reached, and a refresh can arrive before it is.

The radar block commits a new RadarFragment into rl with add and the tag "someTag1" on every detection. The container then fills with radar fragments drawn on top of one another. Using replace with the same container id and tag keeps exactly one. I still need to check that anything that later looks up the fragment by "someTag1", or walks getFragments(), still finds the right one.

btScanner is taken from the adapter in onCreate. When Bluetooth is off at that point it is probably null, and the enabled branch that starts scanning then skips the scanner and never calls stopScan or the start that follows. Fetching bleAdapter.getBluetoothLeScanner() again in that branch, right before use, covers Bluetooth being switched on since onCreate. In that branch the adapter is known to be enabled, so the call should return a scanner.

Two later blocks, which probably run as the screen is paused or left, start ACTION_REQUEST_ENABLE with startActivityForResult when Bluetooth is off. Asking the user to turn Bluetooth on while they walk away is wrong. Those branches should only log. Stopping the scanner there only matters when Bluetooth is on. The scan screen has the same habit in its onDestroy. Its receiver handling also needs its own registration flag there, so that unregistering and cancelling discovery happen even when the BLE scan has already ended. I would handle that alongside this.

The tests should pin down several things. The count of global layout listeners on the RecyclerView's tree is the same before and after a refresh. Exactly one RadarFragment is in the fragment manager after a detection. If the screen starts with Bluetooth off, btScanner is null, and it is set once Bluetooth is enabled and a scan starts. Pausing, stopping and destroying with Bluetooth off starts no further activity for result.